The cast screen only works when MainActivity hosts it. When a user picks a credit and a new cast page opens, the fragment's menu listener is forced into a MainActivity, so any other host breaks that path. The cast screen should open again from a picked credit under any host that provides the menu listener, with the same movie name, stream id and category as now.

`CastFragment.newInstance` takes a `MainActivity` as its fourth argument. In the credit result handler, I look up the picked movie with `AppRepository.getMovieByName`. I then build the category name from `picked.getCategory_name()` in M3U mode, or from `DeviceInfo.getCategoryName` otherwise. Finally I cast `menuListener` to `(MainActivity)` before creating the next fragment. That cast and the `newInstance` parameter are the only reasons this fragment imports `MainActivity`, and the cast fails whenever the listener comes from a different host. Adding an `instanceof` check would only swap the crash for a silent no-op, which doesn't meet the goal.

So I widen the parameter to `Marker`, the broader type that `menuListener` probably already satisfies, and pass `menuListener` straight through. That also lets me drop the `MainActivity` import. I still need to look at what `newInstance` does with that argument after bundling `name` and the other values. I also need to check every other caller: passing a `MainActivity` only keeps compiling if it is assignable to the new type. The test should open a credit from `creditLauncher` under a host other than `MainActivity`. It should then check that the new `CastFragment` replaces the one in `frameLayout`, is added to the back stack, and carries the right name, stream id and category name.